The click listener that opens external links builds its intents with raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The support email intent is also held in a variable named intent2, which says nothing about what it is. This makes the code harder to read and leaves room for typos that the compiler cannot catch. The listener should keep exactly the same behaviour while reading clearly, with the intent's purpose obvious from the code.

Right now ExternalLinkClickListener routes clicks by case. Case 2, the about screen, first opens the developer page through the market scheme. If that throws ActivityNotFoundException, it falls back to the web store page. Case 3 opens a channel link through a chooser. Case 4 sends a SENDTO intent with a mailto URI and a subject taken from resources, also through a chooser. Every action and extra is a literal string, and the email intent is called intent2, presumably because another local already uses the name intent.

I'll replace the literals with the framework constants Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. These constants hold the same string values, so the system resolves the intents exactly as before. The alternative is to pull the strings into local constants. That would only duplicate what the SDK already provides, and a misspelled constant fails at compile time where a misspelled string fails silently at runtime. I'll rename intent2 to emailIntent and update the putExtra and createChooser calls that use it. I'm leaving the URIs, the chooser titles, the subject resource and the fallback order untouched.

The same cleanup belongs in the sibling ViewClickListener, whose case 3 also builds a VIEW intent from a literal. The related renames in SignInResultHandler (currentUser) and CreateUserTransaction (newUser) come from the same readability effort. A test for this listener only needs to confirm that the action, data URI and subject extra are unchanged. That does not cover the market link falling back to the web page when no store app is present.